Observing a transaction by id misbehaves when no row matches, for example when the id is unknown or the row has been deleted. The loader claims it never returns null, yet the flow can still hand null to collectors. Observing a missing transaction should emit nothing until the row exists.

Right now the method in TransactionDaoImpl binds the id into a RoomSQLiteQuery once. It then builds a flow with CoroutinesRoom.createFlow over transaction_table, using TransactionCursorLoader as the callable. Whenever the table is invalidated, the query runs again. TransactionCursorLoader.call is marked @NonNull, but a query that matches no row probably leaves it with nothing to return. So the flow's Flow<Transaction> type overstates what actually arrives, and a collector may get a null it does not expect.

I'll be honest about the loader by marking call as @Nullable. In the DAO I'll apply filterNotNull to the created flow, so the public type stays non-null and a missing row simply produces no emission. I prefer this to throwing inside the loader, because a row that is deleted and later reinserted should not kill the flow.

One edge case is that collectors get no signal when a row is deleted after they have seen it. I still need to check whether any caller depends on that. A test should observe an absent id and see no emission, then insert the row and see exactly that transaction.